The dashboard, its firmware alert and the user-preset save (PresetResultListener) call this utility class's Bluetooth, preset-store and preset-list helpers under names it does not provide, so those callers cannot build. They should resolve to the existing behaviour, so that the dashboard and preset saving work without changing what the helpers do.

Today the class offers bluetoothAdapter(Context), remoteDevice(adapter, address), a synchronized presetStore() that creates the store on first use, and toSettings(builtIns), which fills the two slots after the built-ins with the saved user presets (EQ_PRESET_USER1 and EQ_PRESET_USER2, or their defaults). The callers ask for getBluetoothAdapter, getDeviceByAddress, applicationContext and userPresets instead. I could rename the existing helpers, but other code probably already uses the current names. So I'll add thin static forwarders, one per caller name, each returning the existing helper's result. That keeps a single implementation, and the lazy store creation stays inside the synchronized presetStore(). The name applicationContext() for something that returns a PresetStore is unclear, but the firmware alert calls it that way, so it has to match.

There is no new logic. remoteDevice calls adapter.getRemoteDevice directly, so the dashboard should probably check for a null adapter before it calls getDeviceByAddress. Tests should pin down three things. applicationContext() returns the same instance as presetStore(). userPresets gives the same array contents and length as toSettings for the same built-ins. getDeviceByAddress matches remoteDevice.